The media player view misbehaves in several related ways. Tapping to show the controls repeatedly can queue several show requests, and a show request still pending when the controls hide makes them reappear. A pre-roll ad can call back more than once (for example when its cover loads or fails after the ad has closed), which crashes the view. When the ad fails, its back button stays on screen over the video. Showing the controls before any resource is loaded also crashes. Controls and ad callbacks should behave predictably and never crash, whatever order events arrive in.

Right now `showControls` resets the timer and, if `controlsHidden` is false, posts message 10001. Nothing in that method sets the flag, so each call posts another 10001. The hide branch sets `controlsHidden = false` and clears the countdown, but it leaves any queued 10001 in place, so a late show can bring the controls back right after they hide. The flag's name is unclear. In this code it acts as "a show has been requested" rather than "the controls are hidden", and I will treat it that way.

My fix keeps to that meaning. `showControls` sets the flag before it posts 10001, so repeated taps post once. The hide branch removes 10001 along with resetting the flag. `cancelScheduledMessages` already removes 10001, so it must also reset the flag. Otherwise the flag stays true with no message queued, and later `showControls` calls would never post again. I am not renaming the flag. The message handler probably reads it too, and I still need to check that before changing its meaning.

For the pre-roll ad, both `onClose` and `onError` call `preRollAd.load()` and then null the field. A second callback then dereferences null. An early return when `preRollAd` is null handles that. `onError` also makes `videoAdBackView` VISIBLE, which leaves the ad's back button over the video once playback falls through to `setVideoPlayUrl`. It should be GONE, as it already is in `onClose`. I am not touching the `getResource()` call inside `onError`. The ad only runs after a resource is set, so it is probably non-null there, but that still needs a look.

In the show branch, the time-limit hint calls `playerController.getResource().isSmallVideoStyle()` without a null check, and the comment assumes a resource exists. I will add the check and keep the hint hidden while no resource is loaded.

Tests should cover these cases. Calling `showControls` twice queues a single 10001. Hiding removes a pending 10001. After `cancelScheduledMessages`, `showControls` posts again. Calling `onClose` or `onError` a second time does nothing. An ad error leaves the back view GONE. Showing the controls with a null resource does not crash and keeps `timeLimitText` GONE.